The action class `d` stores its log tag and its constructor inputs (context, beacon URL, uri, params) in fields with unreadable names. That makes the click-then-open-link flow hard to follow and easy to get wrong when editing. The fields should have names that say what they hold, and the action should behave exactly as it does now.

Today `d` keeps its log tag and its four constructor arguments in fields whose names say nothing about their contents. Its `ˆˏ()` override first calls the inherited beacon helper with the context, the beacon URL and the params. It then parses the "link" query parameter of the stored uri and hands it to `an.ٴˊ` along with the context and beacon URL. Any exception from that step is logged at debug level under the tag and not rethrown. Nothing here is broken. Reading it is the only problem, because one field and the inherited helper are both called `ٴˊ`, and one field shares the name of the overridden method `ˆˏ()`. I'm renaming the fields to `TAG`, `context`, `beaconUrl`, `uri` and `params` to match the constructor parameters. The sibling actions `e` and `f` get the same renames, so all three read alike.

I'm leaving the overridden method, the base helper and the `an` call as they are. Those names probably belong to the base class and to other code, and renaming them would widen the change beyond field names. The order stays the same: the beacon goes out first, then the link opens, and failures are only logged. No new test is needed. Existing coverage should still confirm that the beacon fires when "link" is missing or malformed.